The activity logger behind the "Scan QR code" event (code 2005) is invoked through a different call than the login screens use for the same kind of reporting. Scan-button logging should go through the one shared logging task, so the event is still recorded and the scan still opens.

Today `ScanQrClickListener.onClick` builds an `ActivityReporter` with code 2005, "LFB3G", the cached title and subtitle, three empty strings and "Scan QR code". It stores the reporter in `fragment.statusInfo`, calls `start()`, then calls `startQrScan()`. Other callers reach the same kind of reporter through `send()` or `report()`, so the codebase has several entry points for one job. I am moving every caller to `ActivityLogTask` and running it with `execute()`, which gives one uniform way to fire a log.

Because the listener builds a new instance on every click, the usual rule that a task runs only once causes no trouble. `onClick` runs on the UI thread, so calling `execute()` there is probably fine. The fragment's `statusInfo` field has to change to the new type, and its other uses still need a look. A test should check that each click creates and executes exactly one log with the same arguments, and that `startQrScan()` still follows.